The suggest-update feedback screen resolves its string resources through an `AppResources` indirection imported from `appinit`. Other screens reach resources through a different set of holder objects (`common.AppResources`, `core.AppResources`, `resources.AppResources`, `LoginIds`, `ResourceIds`). These scattered wrappers make it unclear which resource a screen really uses. They are also a likely source of breakage whenever the wrappers drift from the generated resource class. This screen should resolve its problem-type hint, select-problem hint, input hint and "submitting" text directly from the app's generated resources, like the rest of the code being cleaned up.

Right now `SuggestUpdateFragment.initView` fills the problem-type title, the select-problem hint and the problem description hint. Each comes from `getString(AppResources.string.…)` wrapped in `Html.fromHtml`. The submit path builds its `LoadingDialog` from `AppResources.string.submittingTextRes`. `AppResources` here is a holder in `appinit` that only forwards resource IDs. Several sibling screens (login, privacy dialog, local media picker) rely on similar holders under other package names, and those are being retired in the same sweep. This fragment has to follow, or it would be the last dependency on the `appinit` holder.

I'll import `com.gh.gamecenter.R` and use `R.string.problemTypeHintRes`, `R.string.selectProblemHintRes`, `R.string.inputHintRes` and `R.string.submittingTextRes` directly. I'll keep the same resource names so the displayed text and the HTML formatting stay as they are. I'm not adding a per-module ID object like `LoginIds`. That would just recreate the indirection being removed. The resource names are the ones the holder used, and I still need to confirm that those exact names exist as string resources visible to this module through `com.gh.gamecenter.R`. A renamed or module-private resource would show up as a compile error, not a runtime problem.

The hard-coded Chinese labels and hints stay untouched, as does the expand/collapse logic. Once no caller references the `appinit.AppResources` holder, it can probably be deleted, but that needs a project-wide search first. A test, or at least a quick UI check, should confirm that the three hint views render the same HTML-formatted text as before and that the loading dialog shows the submitting message when a suggestion is sent.